The community settings screen does not build against the preferences library. It refers to the screen builder, the click-handler interface and the adapter's view holder by names that normal Java nested-type syntax cannot resolve. Its click handlers also read the tapped row's view through a field name that is unclear and does not match the holder's public API.

The screen should compile against the library's real types. Every entry (Discord, Twitter, Medium, Telegram, Reddit, share, rate, mail, credits, press kit) should keep its current behaviour. The link entries should still use the tapped row as the origin for the intent and its launch animation.

Today `buildScreen` takes a `PreferenceScreen$Builder` and creates a new one from `receiver.context` and the screen key. Each entry gets an anonymous `BasePreference$ClickHandler` whose `onClick` receives a `PreferencesAdapter$I2Ymrd6SJj1ZBps`. The file also imports that last name directly. In Java source, a `$` inside a type name is just part of an identifier. So these names only resolve if top-level classes with exactly those names exist, and I expect they don't. The nested types are reached through their outer class with a dot: `PreferenceScreen.Builder`, `BasePreference.ClickHandler` and `PreferencesAdapter.ViewHolder`. The holder field `qttoMAhkMwEv` is just as unclear. The view the handlers want is the row's `itemView`, which the holder probably inherits from the RecyclerView holder. I still need to confirm that `PreferencesAdapter.ViewHolder` exposes it under that name.

My fix is to import `PreferencesAdapter` itself and spell every nested type with dots. That covers the `buildScreen` signature, the local builder, and every handler's class and parameter. In the Discord, Twitter, Telegram, Reddit and rate handlers, `vh.qttoMAhkMwEv` becomes `vh.itemView`. That view is the one passed to `IntentConfiguratorKt.configureIntent$default` and to `rateHelper.tryRate`, so the launch origin stays the tapped row. The Medium, share, mail, credits and press-kit handlers never touch the holder. They still need the new parameter type, or they won't override `onClick`.

I could also rewrite the anonymous classes as lambdas, as the features screen does for its handlers. I'm keeping the anonymous classes. That keeps this change to type names and one field, and leaves the bodies, comments and `return false` values exactly as they are, so reviewing for unchanged behaviour stays easy. The calls to `configureIntent$default` and `AnalyticsLogger.logEvent$default` are method names, not nested types, so I'm leaving them alone here. They may deserve their own look later.

Other code has to move in step. The features screen still assigns `clickListener` on its preferences, and that needs to become `clickHandler` so every screen uses the same field this file already uses. The settings screen sets `subtitle` on the icon-pack entry, and that must become `summary`. `LocationHost` now lives in `app.core` as an activity that is also a coroutine scope. One importer switches from `core.LocationHost`, and I need to check how this file resolves the `LocationHost` in its `buildScreen` parameter. I also need to check how `BasePreference` and `PreferenceScreen` come into scope here, because the nested names only work if the outer classes resolve.

On edge cases: the rate and mail entries are added conditionally, and nothing about those conditions changes. Their handlers still need the new signature. The rate handler's rule stays as it is: when `tryRate` returns false, it shows the missing-app toast. The credits handler still logs its analytics event before navigating. Medium and press kit still go through `WebLinkOpener` instead of a view intent.

The first thing a test should pin down is that the screen compiles and builds. After that, a test should build the screen and check that it carries `pref_category_community` and `ic_group_24dp`. It should also check that clicking a link entry like Discord starts a VIEW intent with the resolved `discord_link` and uses the row's `itemView` as the origin. A third check should cover the rate handler: when `tryRate` is stubbed to return false, the toast path runs. Finally, every handler should still return false.